The Mintegral ad plugin does not recover well from several ordinary situations. If the SDK start fails, later ad requests should try the start again and not stay stuck. Asking for a banner a second time should load a new one. After the main activity is destroyed and created again, banner and rewarded requests should get fresh views and handlers and report their loads. Today these paths are not covered by tests, so apps could silently stop showing ads.

The existing plugin tests cover a first banner load, the interstitial and rewarded flow, and the fact that destroying the main activity releases the banner view and empties `rewardVideoHandlers`. They stop there. They never check what comes after: a second banner request, a start that fails, or a main activity that is recreated. Each of these is likely to show up as a load that never reaches the listener. For example, a failed start might probably be remembered as "started" or leave its waiting requests behind. A handler map cleared on destroy might also not be filled again. I need to check the plugin and the initializer code against each case. Then I will make the next request start the SDK again, and rebuild views and handlers for the new activity.

The tests should pin down each case. A second `requestBannerAd` on an already loaded banner gives "before" and "loaded" again. With `MBridgeStart.startFails` set, a first request gives no events. After the switch is cleared, a second request sets off a new start. Both waiting requests then report "before", but only one "loaded", because the second view releases the first. After the main activity is restarted, banner and rewarded requests report two "before" and two "loaded" events. The rewarded handler for "placement-true" must also be registered again.